The data-binding classes override their base-class hooks under the single-letter names l(), j(), v() and e(). Those names say nothing about what the methods do, so the bindings are hard to read and review. The hooks should carry descriptive names across every binding class, with no change to behaviour.

In TitleListBinding4, l() sets mDirtyFlags to 0x2 under the lock, and the constructor calls it right after creating mCallback2. j() reports whether any dirty flags are set. v(int, Object) sets the view model when the id is 23. e() reads the dirty flags and runs the binding pass. The same four hooks appear in ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ViewPagerDotsBinding and others. In each of them they behave as invalidateAll, hasPendingBindings, setVariable and executeBindings. I rename them to those names because they describe what each hook does.

Since all but CouponShadowBinding's are marked @Override, the declarations in the shared base class also need a look and must be renamed in the same change. If any class marked @Override is missed, it stops overriding and fails to compile. Internal callers need updating too, such as the constructor's call to l(). So do comments that still mention the old names: the note about "the 0x2 pass from l()" here, and the j() and e() mentions in ListBinding and ViewPagerDotsBinding. Nothing about the flag values changes. A test should check that after construction hasPendingBindings() is true, and that executeBindings() clears it.